The store locator screens place their fragments through a helper that other screens reach under a different name, so the same operation reads two ways across the app. The callback fired when a store's address is tapped is also named like a command ("show directions") rather than an event. I want one consistent name for placing fragments, and that callback renamed to describe what the user did, with behaviour unchanged.

Right now StoreLocatorActivity calls FragmentUtil.showFragment in three places: the initial StoreLocatorFragment, guarded by savedInstanceState == null; StoreInformationFragment after the selected store is stored in StoreManager; and DirectionsFragment from showDirections. Screens such as MyMixxActivity and ShoppingListActivity call FragmentUtil.addFragment with the same argument shape: manager, fragment, container id, tag, and two booleans. I am moving every caller to a single commitFragment name rather than keeping one old name, because either old name suggests a behaviour that the other callers do not share. StoreLocatorModalActivity mirrors this activity exactly, so it changes in step, using R.id.fragment_container instead of R.id.stub_fragment.

showDirections becomes onStoreAddressClicked, matching onStoreSelected. Both activities implement it, so the interface that declares it, probably in StoreInformationFragment, and the place that invokes it still need updating, or the build breaks. The arguments and the savedInstanceState guard stay as they are. A test should pin down that tapping an address puts DirectionsFragment in the container with its class-name tag and adds it to the back stack. It should also check that recreating the activity does not add a second locator fragment.